The collage background test only checks that tapping the "choose photo" control starts a pick request with request code 244. It never checks what happens after a photo is chosen, so a broken result path could ship unnoticed. The test should confirm that the picked photo actually becomes the canvas background.

Right now the test sets the background mode, confirms `canvasView.backgroundBitmap` exists, clicks view 2131362038, and asserts only the request code of the next started-for-result activity. That proves the picker launches but says nothing about how the activity handles the returned Uri. To cover the full round trip, I keep the `IntentForResult` instead of reading `requestCode` inline, so I can feed a result back through `shadowOf(activity).receiveResult` with the original intent, result code -1, and a data Intent.

For the returned photo I use the existing `addPhoto` helper to insert an 80×60 solid green image, and I build its content Uri by appending the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A solid colour keeps the check simple: the pixel at (40, 30), the image centre, should read `Color.GREEN`. This probably still holds if the bitmap is scaled to the canvas, although a centre sample could be off if the image is cropped unevenly. It also tells this bitmap apart from the background that was set earlier. I need the `ShadowActivity` import. No production code changes.